The "next page plays the next video" check is in the wrong place. It currently sits in the trending-activity tests, where it scrolls the whole activity's list, even though the behaviour belongs to the player fragment. It should live with the fragment's paging tests, so each behaviour is pinned in one place and the activity tests stay focused on the activity.

In TrandingActivityTest, nextPagePlaysTheNextVideo opens the feed and records the first player. It calls list.scrollToPosition(1) and idles the main looper. It then asserts that ExoFragment.privious_player is a different object, that it has play-when-ready set, that the second row's username is "vik_dance", and that the request count for 502.mp4 rises within 5000 ms. ExoFragmentTest already has a paging test that scrolls by half the list height. That test asserts a new player that is the same as newSimpleInstance, with currentPage at 1. So the player part of this check is partly duplicated and belongs there.

I will extend that fragment test at the next-page step. It will take a fetch count for 502.mp4 before scrolling, then assert second.getPlayWhenReady() and wait up to 5000 ms for the count to rise. With that in place I can delete the activity test. Its assertNotSame import is then unused and should go too. The username assertion is not carried over. I should check whether the second row's text is still covered anywhere.